The click listeners for the invites list hold their InvitesAdapter in fields with meaningless numbered names like owner3, owner4, owner5 and owner6. This makes the code hard to read and to compare across listeners. The field should get a clear, shared name that says what it holds. Behaviour must stay exactly the same.

IncomingBbmClickAction keeps the adapter it was built with in a field called owner3. That field is used for the activity in both branches of the click handling: for the toast after the invitation delete request, and for building the intent to ReceivedPendingInviteActivity, starting it and setting the transition. The sibling listeners do the same with owner4, owner5 and owner6. The numbers carry no meaning I can find. They only make each class look different from its siblings when they actually share one shape. I am naming the field adapter in all four, so a reader sees at once that it is the InvitesAdapter. The constructor parameter stays owner, and the parameter is still passed to super. I prefer this to dropping the field and reaching the adapter through the DebouncedClickListener base class, because that would depend on base-class access I would need to check first.

This is a pure rename inside each class. Still, the field is package-visible rather than private, so I still need to search the package for any outside use of owner3 and the other numbered names. Extras, keys, animations and the delete request all stay as they are. No new test is needed beyond confirming that it compiles and that the existing navigation from each invite row still works.